The photo-source album screens (Instagram and Facebook) read the signed-in user's name and profile picture from one preference helper, while the landing screen that stores those values after login is moving to the app's shared preference manager. If reads and writes go through different stores, the header shows a blank name and no picture. The header should show what was saved at login.

Today the Instagram album list fragment reads "PHOTO_USER_NAME" and "PHOTO_USER_IMAGE" through PreferenceStore.getPreference, using the application as context. It sets the name on the text view and hands the image URL to the image loader, before any request to the service. The canvas-and-decor landing fragment writes those same keys after a Facebook or Instagram login. If that writer goes through CalberelSharedPreferenceManager.putStringValue while this reader still uses PreferenceStore, the two may not share a backing store. The header would then come up empty.

I'm switching both reads to CalberelSharedPreferenceManager.getStringValue with the same keys and the same application context, and swapping the import to match. The Facebook album list gets the same treatment, so both readers agree with the writer. I keep the key strings exactly as they are. I am not adding a fallback read from the old store, but I should still check whether values saved before an upgrade are lost. A test should store a name and image through the new manager and confirm the fragment shows that name and passes that URL to the image loader.